Several text, switch and slider behaviours in the controls are wrong at the edges. In a multi-line, right-aligned text field, Up and Down do not keep the cursor at the same horizontal position. A word that begins exactly where the text style changes does not move to the next line whole before being broken. Picking a cursor position by width can land between the two halves of an emoji. A switch that gets wider keeps its thumb at the old right edge. Arrow keys on a slider whose value is not among its steps are not handled well. All of these should behave as users expect, with tests that pin them down.

These fixes live in the text measurer, the cursor-anchor helpers, Switch and Slider, and each needs a test in ControlsTest. The test for each one should state the expected outcome in exact numbers, so that it fails on today's behaviour and passes once the fix is in.

For vertical cursor movement I extend the existing multi-line test with a right-aligned case. I use a 60-wide field with TextAlign.Right and type "abcd", Enter, "ab". Pressing Up from the end of "ab" should reach the end of "abcd". Left then puts the cursor before "d", and Down should land between "a" and "b", so typing X gives "abcd\naXb". This only holds if the target x is measured from each line's aligned start and not from the field's left edge. If Up/Down matches by offset within the line, or ignores the alignment shift, the X lands somewhere else. That is the behaviour I need to rule out.

For line breaking, the case I care about is "aa " followed by bold "bbbbbb" at width 40. The bold run starts a new word right at the style boundary. The breaker probably treats the style change as a break point and so never sees that the whole word should move down first. The expected line starts are 0, 3 and 8. "bbbbbb" moves to the second line whole, and because six bold "b"s of 7 pixels do not fit in 40, it is then chopped after five. Checking line starts through `lines.map { it.range.start }` pins down both the move and the chop without tying the test to pixel positions.

For width-to-offset, `getCursorAnchorLocalOffsetByWidth` has to walk code points, not chars. With "a" followed by U+1F600, and a width of 6 plus three quarters of the emoji's width taken from `StyledTextMeasurer.getWidth`, the answer must be 3. That means after both surrogate halves, never 2, which would split the pair. The 6 assumes that "a" is 6 wide in the default style. Building the width from the emoji's own measured width keeps the test stable if glyph widths change.

For Switch, I suspect the drag anchors are computed once from the first size and not recomputed when the track's width changes. The test opens it at 20 wide, widens it to 40, runs a frame, clicks and lets it settle. It then looks for fans that are exactly 8 wide, which is the thumb, and expects their only left edge to be 32, the wider track's right edge minus the thumb. Using `distinct()` lets every thumb fan agree on one position. For Slider, the value 7 is not in `listOf(0, 1, 2)`. After two Tabs to focus it and a Left key, the value must stay 7 and the screen must still be `Driver.client.field_1755`. So a key press must not snap or move an off-list value, and the key must not fall through and close the screen. I still need to check how Slider looks up the current index so that a missing value is handled.

Other files change alongside this one. ScreenJobsTest gets a check that the screen reports a typed character as taken, plus layout sizing tests, and the Myers diff test gets the empty-to-empty case. Those are separate from these controls, but they are part of the same round of edge-case hardening.